The activity tests in MainActivityTest start MainActivity in setUp but most tests never shut it down. Only one test drives the activity through pause, stop and destroy at its end. Every other test leaves a live activity behind, so lifecycle state such as sensors, sound and the cocos2d director can leak between tests. Each test should end with the activity fully torn down so tests stay isolated and stable.

Right now setUp registers a fake accelerometer, sets the microphone source and builds the activity through create, start, resume and visible. There is no matching teardown. One test finishes by calling controller.resume().pause().stop().destroy() itself, and every other test simply ends with the activity resumed. Anything that onPause or onDestroy would release is probably never released, such as the sensor listener, the audio recorder or sound engine state, and the scene. That state can carry into the next test and make results depend on test order.

I'll add an @After tearDown that calls controller.pause().stop().destroy(), so every test closes the lifecycle it opened. The test that did this inline now only has to call controller.resume(), because tearDown does the rest. If it kept its own destroy, tearDown would pause an activity that is already destroyed. A shared hook is better than copying the shutdown into every test, because a new test can't forget it. Any test that pauses without resuming would break the pause in tearDown, so I need to check that every test leaves the activity resumed. While I'm here I'll also import RuntimeEnvironment instead of using its fully qualified name. The check is that the whole suite passes in any order.